The CacheModel class in app.cms.util, and several sibling classes, refer to the Kotlin runtime helpers and the nullability annotations through short, meaningless names like l0_2, w_2, l_2 and m_2. Nobody reading the file can tell that these are the standard equality intrinsic, the default-constructor marker and the NotNull/Nullable annotations. We want these classes to refer to the real Kotlin and JetBrains types by their actual names so the code is readable and tools understand the annotations. Behaviour must stay exactly the same.

Today CacheModel imports ia0.l0_2 and ia0.w_2 and ng0.l_2 and ng0.m_2. Going by how they are used, l0_2.g compares data in equals, w_2 is the trailing marker parameter of the synthetic defaults constructor, and l_2 and m_2 annotate non-null returns and the nullable equals parameter. These names are unclear, and tooling cannot treat l_2 and m_2 as nullability hints. The intent is plainly kotlin.jvm.internal.Intrinsics.areEqual, DefaultConstructorMarker, and org.jetbrains.annotations NotNull and Nullable. I am making the same swap in BitmapPainter, Stroke and PriletiaInfoTextDto so they stay consistent. There the p calls become Intrinsics.checkNotNullParameter, e2_2 becomes ColorFilter, and u_2 becomes StabilityInferred.

I am swapping the references rather than leaving local aliases or wrapper classes. Wrappers would keep the unclear names in play and add a layer that does nothing. The swap only holds up if areEqual really has the same null-aware semantics as l0_2.g. That should be checked before relying on it, because equals in CacheModel depends on it for null data. The marker type change also alters the constructor signature, so any callers passing a w_2 need a look. The mask logic stays untouched: when bit 2 is set it uses System.currentTimeMillis(), otherwise the given time. So does the unchecked cast of data to T.

A test should pin equals and hashCode for CacheModel with both equal data and null data. It should cover differing lastFetchTime and the toString format "CacheModel(data=..., lastFetchTime=...)". It should also check that the masked constructor picks the current time only when bit 2 is set.